The notification settings fragment repeats, one by one, the option-state queries that its settings object already answers, and each copy only forwards the call. This duplicate public surface makes the fragment harder to maintain. Callers should ask the settings object for option state, so that the settings object is the one place that answers it.

In NotificationSettingsFragment, isPrimaryOptionSet, isSecondaryOptionSet, isTertiaryOptionSet, isQuaternaryOptionSet, isQuinaryOptionSet and isSenaryOptionSet each return the matching call on `settings` and add nothing. Keeping them public means every new option needs another pass-through here, and the fragment ends up acting as a second settings interface. I drop all six rather than keep some. Keeping one or two would leave an uneven API, and nothing in them justifies treating any option differently.

The method just above still combines isQuaternaryOptionSet, isSecondaryOptionSet, isQuinaryOptionSet, isSenaryOptionSet and isTertiaryOptionSet by bare name. It has to resolve to something other than the deleted methods. Probably it should read from `settings`, or be folded into the existing hasAnyNotification helper that isAnyNotificationEnabled already uses. I still need to check that and fix it so the class compiles. Any other classes that called these methods on the fragment also need to switch to the settings object, and I need to search for them. A test should confirm that isAnyNotificationEnabled gives the same answers as before: true when any option is set, false when none are.